The Koin definition lambdas, StorageFactory among them, refer to the DI framework through short, unclear names such as x.q.b.k, x.q.a.p, d0.b.b.m.a and single-letter methods like c. Nobody can tell what these types and calls are. They should use the real Kotlin and Koin names so the wiring can be read, checked and maintained.

StorageFactory is a singleton lambda object. It extends x.q.b.k and implements x.q.a.p. Its invoke casts the receiver to d0.b.b.m.a and the second argument to d0.b.b.j.a. It null-checks both, then builds an AccountSessionRepository from the Context it gets through $this$single2.c(x.q.b.w_2.a(Context.class), null, null). From how they are used, these names probably correspond to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Scope.get, and Reflection.getOrCreateKotlinClass. I am only renaming references. The casts, the null checks with "$this$single" and "it", and the arguments to the lookup call (class, then two nulls) all stay as they are.

I keep the invoke signature raw as Object, Object and do not make it generic like LocalStoreFactory. A raw Function2 keeps the bridge shape the same and keeps the change small. The sibling factories (ReportServiceFactory, DualDependencyDefinition, AccountSyncFactory, ChannelCompositeDefinition) need the same renaming in the same pass. The rest of the tree still needs a look for leftover d0.b.b references. A test should resolve AccountSessionRepository from a Koin module with a Context bound, and confirm that it is built from that Context.